The holder for the renderer's unused roles (content info builder and content info) is its own top-level type. It does not carry the renderer's name and is not a backdrop renderer. Keep those roles unchanged, but under the renderer's own name and type, so they stay consistent with the live renderer.

Today ShaderBackdropRendererOrphans itself implements IntentBuilder and ClipContent. Its constructor takes (int kind, Object wrapped), and the doc comment lists kind 0 as the content info builder and kind 1 as content info. Because the holder is the implementing type, anything that reports the class (such as super.toString() in the fallback branch) names the orphans class. Nothing marks it as a BackdropRenderer, although it is moved out of ShaderBackdropRenderer. I want the moved roles to keep the renderer's name and interface. Renaming the outer file would collide with the live renderer, so I leave ShaderBackdropRendererOrphans as a plain shell. Inside it I nest a class named ShaderBackdropRenderer that implements IntentBuilder, ClipContent and BackdropRenderer, and I keep the body word for word.

The nested class has no static modifier, so building one needs an enclosing instance. The comment says no caller constructs these kinds, and I still need to check that nothing calls the old constructor. The fallback toString now reports the nested name. A test should confirm that kinds 0 and 1 behave as before and that an instance is a BackdropRenderer.